The action callbacks in the application package do not agree on one interface. Some use Action and ActionError, and others spell their handler methods as onSuccess, onSucceeded or onFailure. The list-loading callbacks should use the shared DataManagerAction and ActionErrorInfo types and the onFinished/onFailed names, so that they compile against the common ActionCallback contract and chain correctly.

SecondaryListCallback still refers to the old Action and ActionError types. It also chains follow-up fetches through AugmentationListAction. On failure it clears loader.listRequest. On finish it casts the result to a list of ids, ends the chain when that list is empty, and otherwise builds a new list action with itself as the callback and hands it to DataManager.get().runAction. The wider callback contract is settling on DataManagerAction and ActionErrorInfo, with onFinished and onFailed as the method names. The id-list fetch now goes by GetChannelsByIdsAction, so this class has to follow or it will probably stop compiling against ActionCallback.

I keep the behaviour identical and only swap types and the action class. That means the empty-result early return, the null reset on failure, and re-using this as the callback. NearbyListCallback also builds the first GetChannelsByIdsAction, with loader.secondaryCallback as its callback, so the two stay consistent. I still need to check that GetChannelsByIdsAction takes a List<String> and a callback, and that it returns id lists in the form the unchecked cast expects. A test should confirm that an empty result stops the chain, that a non-empty result queues another fetch, and that a failure leaves listRequest null.